On the call screen, tapping the mute button does nothing to the call. The screen refreshes, but the microphone stays live and the call state never records a mute, so the other side keeps hearing the user. Tapping mute should mute the microphone and mark the call state as muted. Tapping it again should turn the microphone back on. Users expect mute to actually cut their audio during a call, so this needs fixing, and a test should cover it.

Right now `MuteClickListener.onClick` calls `activity.refreshCallUi()` and then tries to record the click through `ASMProbeHelp`, swallowing any failure from that tracking call. Nothing in the listener tells the call view model or the peer connection manager that the user wants to mute. That is the whole bug: the refresh redraws a state that never changed. The fix is to send `CallAction.ToggleMute` through `activity.viewModel.handleAction` before the refresh. I am routing it through the view model rather than poking `WebRtcPeerConnectionManager` from the listener, because the view model owns `callState` and presumably passes the toggle on to the manager. That keeps `isMicMuted` and the manager's `isMuted` from drifting apart. The toggle has to come before `refreshCallUi()` so the UI redraws the new state. It also has to stay ahead of the tracking block, which is why I am updating the comment about ordering.

The test goes in `CallTest`, next to the hang-up test. It sets up a direct room with bob and starts an outgoing voice call through the manager. It builds `CallActivity` from the started intent under the `StartProgram.RunningServices` shadow, like the other call tests, and waits until the ringing text appears so the call is live. Then it constructs a `MuteClickListener` on the screen and calls `onClick(null)`. Passing a null view is fine, because the tracking failure is caught anyway.

The test should pin down both sides of the toggle. After the first tap, `manager.isMuted` and `screen.viewModel.callState!!.isMicMuted` are both true. After the second tap, `manager.isMuted` is false again, which guards against a one-way mute. It ends with `manager.hangUp()` so the call doesn't leak into later tests. I am also extending the class doc comment to mention the mute behaviour, and adding the `assertFalse` and `MuteClickListener` imports.